After taking a signature photo, the 16:9 crop step should hand its answer back to the signature screen so the cropped image is uploaded. Today the crop is launched by hand, and the test only fakes the crop result, so a broken hand-off could go unnoticed.

Right now the fragment builds the crop intent itself with UCrop.of(uri, uri).withAspectRatio(16f, 9f).getIntent(mActivity) and calls its own startActivityForResult with UCrop.REQUEST_CROP. The request code and the result routing are wired by hand. I would rather let UCrop launch the crop through start(mActivity, this), its entry point that takes a fragment. UCrop then owns the request code and sends the answer to this fragment, so the existing REQUEST_CROP branch in onActivityResult should keep working. The source and destination stay the same file URI, so the crop still overwrites the captured photo in place.

The KYC upload test is the weak spot. It reads EXTRA_OUTPUT_URI and feeds a made-up RESULT_OK back, so it never runs the crop screen at all. I will build the real UCropActivity under Robolectric from the launched intent and pass its resultCode and resultIntent back to the activity. The test should also check both ratio extras, 16 and 9. The REQUEST_CROP branch calls UCrop.getOutput(data!!), so I still need to look at how a real, possibly non-OK crop result behaves there.